The skin-loading code in SkinArchive, and the same pattern elsewhere in the app, is cluttered with explicit casts that the compiler already knows are unneeded. They produce redundant-cast warnings and make the code harder to read. We want these casts gone with no change in behaviour.

In SkinArchive, `mModelMap.get(parentName)` is cast to String before `equalsIgnoreCase`, and `skinDataMap.get(...)` is cast to SkinData. Both maps are already typed generically, which is probably why the IDE flags the casts as redundant. `stream.available()` is cast to int, but it already returns int. Each cast is a no-op at compile time and at runtime, so removing it keeps the parent-bone resolution, the bone-list rebuild and the buffer read loop exactly as they are. The other files have the same kind of cast: `toArray` into String[], `getString`, the Context cast on `context`, and the picture-entity cast on `get(0)`.

I am dropping only the casts the compiler calls redundant, not suppressing warnings or reworking the loops. I am keeping `(String) null` in the StatisticsUtil call because it probably picks between overloads. Where a cast narrowed to a subtype, I must confirm that the declared generic type already supplies the method being called. A clean compile with no new warnings is the main check, and the existing skin-loading tests should pass unchanged.